The "complete dot" screen is launched from many places across the dot-recording feature: the float-dot creation flow, the detail screens, and several list fragments. Each caller passes the bare literal 36 as its request code, and the "record dot" screen uses a bare 34. These magic numbers are scattered and undocumented, so a typo or a clashing code is easy to introduce and hard to spot. The request codes should be defined once, with meaningful names, and every caller should refer to them by name instead of repeating the numbers.

In CreateFloatDotActivity there are three calls to CompleteDotActivity.startActivity that pass a literal 36. One is in the onError path. One is in the success path when release is "01" but either mSelectedCity is empty or result.mapid is empty. The last is in the success path when release is anything other than "01". The same literal 36 appears in MyDotDetailActivity, MyReleaseDotDetailActivity, MapFragment, MyDotFragment, MyPublishDotFragment and TrackDotFragment. Some fragments also pass 34 to CreateDotActivity.startActivity. Nothing ties these numbers together except convention.

I want a single holder of named request codes in the constant package, next to the existing Constants class. It should have a COMPLETE_DOT entry for 36 and a RECORD_DOT entry for 34. Each call site then imports it and uses the name. I keep the numeric values exactly as they are. Any onActivityResult handler that checks requestCode against 36 or 34 has to keep matching, so those handlers probably need the same treatment. Whatever I don't convert must still agree with the value. A dedicated class is tidier than adding more fields to Constants, because request codes are their own namespace.

Behaviour should not change at all. In this file the branching on release, mSelectedCity and mapid stays the same. MyReleaseDotDetailActivity.start is still used when release is "01" and a city and mapid exist, and finishWithResult still runs after each path. To check the work, I can grep for leftover literal 36 and 34 request codes and confirm the result handlers still fire after completing a dot.